The entity movement packet class exposes its state under meaningless names: byteA through byteE, flagA and flagB, with getters such as getByteA and isFlagB. Anyone handling these packets has to work out from the subclasses and the wire order which byte is a positional delta and which is a rotation angle, and which flag is the on-ground state. Please give the fields, getters and constructor parameters names that say what they carry, so that callers read clearly. The wire format and behaviour must stay exactly as they are.

Right now Entity2 holds an entityId, five bytes named byteA to byteE and two booleans named flagA and flagB. It has three subclasses. BasicEntity writes and reads byteA, byteB, byteC and then flagA. FlaggedEntity writes byteD, byteE and then flagA, and sets flagB to true in both of its constructors. ExtendedEntity writes all five bytes and then flagA, and also forces flagB to true. flagB never goes onto the wire. It is true only because of the subclass constructors, and the existing comments say so.

That layout tells me what the fields mean. The first three bytes come as a group and only appear in the "moving" variants, so they are the X, Y and Z deltas. The next two appear on their own in the rotation-only variant, so they are yaw and pitch. flagA is sent with every variant and is the on-ground flag. flagB marks the variants that carry rotation. So the problem is purely naming: nothing is computed wrong. The code just hides its meaning, and every caller repeats the guesswork.

I'll rename the fields to deltaX, deltaY, deltaZ, yaw, pitch, onGround and hasRotation. The getters become getDeltaX, getDeltaY, getDeltaZ, getYaw, getPitch, isOnGround and hasRotation. The constructor parameters get the same names, and the comments that mention the old names get updated too. One alternative would be to keep the old getters as deprecated wrappers. But the goal is to get rid of the opaque names, and the callers can be updated in the same pass, so a plain rename is cleaner. I'm also leaving the class names, including Entity2, FlaggedEntity and ExtendedEntity, alone. Renaming them would spread much further, and the fields are what hurt readability.

Wire compatibility is the real risk. The order of the readByte and writeByte calls in each subclass has to stay exactly the same. BasicEntity keeps three bytes and a boolean. FlaggedEntity keeps two bytes and a boolean. ExtendedEntity keeps five bytes and a boolean. In ExtendedEntity's constructor I'll keep assigning onGround before hasRotation, which leaves the order of two plain field assignments as it was. That has no effect. hasRotation must stay off the wire and stay true only for FlaggedEntity and ExtendedEntity. BasicEntity leaves it false, and it leaves yaw and pitch at zero. A method named hasRotation next to a field named hasRotation is legal in Java, because fields and methods live in separate namespaces.

Other files will break: every caller of the old getters, and possibly anything that touches the protected fields from a subclass or from the same package. Those need a search, probably in the client-side handling code that applies entity movement. The compiler will catch them all, because the old names stop existing. Any reflection or string-based access to these fields would not be caught that way, so that still needs a look.

Tests should pin down the round trip for each subclass. Write a packet built with distinct values for every field, read it into a fresh default-constructed instance, and check every getter. That catches any accidental reordering between the delta bytes and the rotation bytes. The tests should also check that hasRotation is false for BasicEntity and true for both of the others after a read. They should check that a FlaggedEntity reads back zero deltas and that a BasicEntity reads back zero yaw and pitch. Comparing the serialized byte length of each variant against the old counts would confirm the format did not change.